An authentication session currently drops the actions the user is asked to confirm, such as document hashes to sign, even when the session is created with them. Callers also have no compact way to get what they need to follow a session. The session should carry its actions. It should also expose its id, state, SecSign ID, service name and icon in one place, so that signing flows can show and track them.

Today AuthSession holds the confirmation dialog, an identifier, the mode and options, but nothing for the actions being confirmed. LocalSecSignIdManager has an actions list in scope when it builds a session, and I plan to pass it through with setActions right after setOptions. So I am adding a nullable list of SecSignAction with a plain getter and setter. Null stays meaningful for sessions without actions; I am not swapping in an empty list. Other managers that create sessions probably need the same call, and that still needs a look.

For callers I am adding getSessionData. It returns a map with authsessionid, authsessionstate, secsignid, servicename and authsessionicondata, where the icon bytes are Base64 encoded, or null when there is no icon. A map keeps it simple to serialize, so there is no new DTO type. Tests should check that the actions set at creation come back from getActions. They should also check that the map has all five keys, and that a null icon gives a null value rather than an exception.